On the order detail page, a customer can fire the "remind order" action over and over in a row. A second reminder sent right after the first should be refused with the message "操作过于频繁，请您休息下再尝试～", and only one reminder a minute should go through.

In the order detail activity, every "hm_remind_order" event is handled alike, so tapping repeatedly sends one reminder per tap. The wanted rule is one reminder per minute. The first reminder should go through and raise no toast. A second reminder fired at once should raise a toast reading "操作过于频繁，请您休息下再尝试～". The throttle is probably simplest as a last-reminder timestamp checked inside the remind handler. I still need to look at how that handler is wired before I settle on where the check goes.

The test serves a stored answer for "mtop.hema.trade.order.list_1.0.json" so the page can load an order. It opens the page and resets ShadowToast so that toasts from loading do not count. It fires "hm_remind_order" once and asserts no toast. Then it fires again at once and asserts the throttle message. The case of a reminder after a full minute is left untested here, because no clock control is set up in this test.